The WebView caching layer intercepts requests it should leave alone: any URL containing ".js" anywhere, such as ".json" files or query strings, gets cached as a script. Its network calls also leave connections and streams open. Only real JavaScript files should be cached, and connections should be released properly.

In AppWebViewClient, GET requests are checked against three flags, and isJs is true whenever urlString contains ".js", ignoring case. That also matches ".json" endpoints, ".jsp" pages and query parameters that happen to contain ".js". Those responses then get cached and served with a script MIME type, and because the cache has a TTL they can go stale. Checking that resource.url's path ends with ".js" fixes this. Using the path rather than the whole string means "/app.js?v=2" still counts as a script, while "/data.json" and "?lib=x.js" on another path do not. A null url or path yields false, so the request goes back to the WebView. A test should pin down each of those URL cases.

On the network side, connection.inputStream.readBytes() never closes the stream, so I wrap it in use. When the code skips the block that builds the response, probably because of a status check, it falls through without releasing the HttpURLConnection. A disconnect() after that block frees the connection on that path.